The flash test (test 160) does not work from the manual test list of the hub. Picking it should open the flash screen, where the flash button lights the back camera's torch, and where pressing OK records test 160 as passed. At the moment this screen is never reached, and its lifecycle logic does not run. As a result, one of the manual hardware checks cannot be completed.

The flash fragment's lifecycle overrides have unclear names: V, Q, S and U, each marked @Override and calling super.V(), super.Q() and so on. Their bodies are plainly resume, destroy, destroy-view and pause logic. The resume method sets up the header and reports through resultRecorder. The destroy-view method marks test 160 done and stops observing the controller. Nothing in Fragment matches those names, so this logic probably never runs, and the class likely does not compile. I am renaming them to onResume, onDestroy, onDestroyView and onPause rather than adding new overrides next to them, because the bodies are already right. The updateActivity(activity, false) call becomes completeTest. I still need to check that BaseFragment offers it with that signature.

Other files change with this. The On and Off click listeners need the real resource, activity and icon calls. BaseFragment.testScreen has to route id 160 to this fragment. It must pass the MainActivity into the constructor, because the comment warns that resultRecorder throws when the no-arg constructor is used. The flash button also needs a listener that toggles the torch through the controller. The test should open the hub with 160 and tap the row. It should then assert that the flash fragment is shown, that camera "0" reports torch mode on after the button press, and that result(160) is 1 after OK.